Country handling is spread over several unrelated `Country` types in different packages, such as `locale`, `region`, `constants` and `com.pririnor.payapp.common.country`. Each has its own naming for the code and for the home country. Payment code should use one shared `Country` type, so that country codes sent to servers and stored in preferences are read the same way everywhere.

In the overseas receipt flow, `requestPaymentReceiptWithMinimumTime` builds a `ReceiptRequest` for UnionPay from `country.code` on a `Country` from `com.pririnor.payapp.common.country`. Other places read the same idea differently: `.alphaCode`, `.code`, `.countryCode()`, `Country.Default`, `Country.Home`, `Country.KOREA`, `Country.NONE`. Keeping all of these in step is fragile. A comparison against the home country, or a key into `supportedCountryMap`, can quietly diverge when one type changes.

I'm moving this file to the shared `country.Country` and reading `countryCode`, as the other call sites do. I'm not adding adapters between the old types, because that keeps the duplication alive. The UnionPay branch has to keep sending the same string value as before, which a test should pin down by checking the `country` field of the `ReceiptRequest` it builds. The ALIPAYPLUS branch does not read the country code, so it should be unaffected. I should check that the new `countryCode` holds the same format as the old `code` so the server contract holds. The remaining references to the old types elsewhere still need migrating before those types can go.